Several names in the main menu layer, and one in the activity's notification setup, are misspelled or misleading. A field is spelled `totalWInAmount` and another `winPostiion`. `isLevelUnlocked` reads like a boolean check but returns a congratulations string. A constant called `ONE_DAY` holds eight hours. These names should be fixed so the code reads honestly, with no change in behaviour.

In `MainMenuLayer` two fields carry typos: `totalWInAmount` and `winPostiion`. I rename them to `totalWinAmount` and `winPosition`. The static `isLevelUnlocked(int)` never tests anything. It only builds the "Congratulations for achieving level N!" text, so the `is` prefix suggests a boolean that callers might misuse. I rename it to `levelUnlockedMessage`. While I'm in the file, `giveRandom` assigns to a temporary and returns it right away, so I return the expression directly. That keeps the same 1..by result.

`isLevelUnlocked` is package-visible, so `GameLayer` calls it when choosing the alert text after XP rises, and that call has to move to the new name. I should search for any other callers and for uses of the two fields before renaming. In `VegasSlotsActivity`, `ONE_DAY` is 8 * 60 * 60, which is eight hours, and it serves as both the delay and the repeat interval. Renaming it to `EIGHT_HOURS` keeps the value and fixes the name. Changing the value instead would change when notifications fire. Nothing here changes behaviour, so a successful compile plus the existing level-up alert text are what need confirming.